Several lookups in RockSoilRecord run a raw query, take only the first result and stop, but the query results are never released. This leaks open database cursors over repeated use, which can exhaust resources or trigger leak warnings. The results should be released after each lookup.

Three methods in RockSoilRecord share one pattern. The first looks up a record id and loads it with dao.queryForId. The second finds PreviousDepthEnd. The third finds a repeatedID for the isRepeated check. Each gets rawResults, loops over it and breaks after the first string. Because the loop exits early, the iterator never reaches the end, so the underlying cursor is probably never released. Nothing in these methods closes rawResults, so every call leaves a cursor open.

I will call rawResults.close() right after each loop, inside the existing try. In the first method, the surrounding catch (Exception) already covers a failing close. The second method's outer catch is typed for SQLException, so I wrap its close in its own try/catch that logs with LogUtil.w. That way a close failure there does not escape and does not disturb PreviousDepthEnd. The third method's outer catch still needs a look to confirm it handles whatever close can throw. A test should call these lookups many times and check that no cursors are left open. It should also check that the returned record, PreviousDepthEnd and isRepeated are the same as before.